The decoy-mode flag on `DecoyModeProvider` and `PinManager` is named `unlockedState`, but it is true while the decoy ledger is open. It does not mean the vault is unlocked. The name invites misreading, for example in workers and in capture that check whether the app is locked. Rename it so it says what it means.

Today `PinManager` exposes, among others, two `StateFlow` properties. `lockedState` reflects the lock. `unlockedState` is backed by `_decoy` and is true only during a decoy session. The notification listener already carries a comment warning that `unlockedState` is the decoy flag and not the vault's, which shows how confusing the name is. Readers of the workers, the widget, `BackupRestorer` and the view models have to know this quirk to understand why they skip work. Renaming the interface member to `decoyState` removes the trap. Adding a second, correctly named alias would leave the misleading name in place and double the surface area.

Because the property is on an interface, every implementer and every reader has to move together: the workers, notifier, widget, report collector, view models and Compose screens. The listener's comment also needs updating. Behaviour stays identical. In `DecoyPinJobTest`, the check that the decoy PIN sets the flag and the check that the real PIN clears both flags keep their meaning under the new name.